The Jump special article list screen no longer compiles. It still imports the old circle image view library, which the project is replacing, and it still calls a browser helper method that no longer exists. It needs to build again and keep opening external article links in the browser.

Right now JumpSpecialArticleListActivity imports CircleImageView from com.meg7.widget. For articles that should not open internally, it calls BrowserLauncher.open. The project is moving to the de.hdodenhof.circleimageview CircleImageView. The browser helper is also being consolidated on openUrl, which ContestListActivity already calls. WebViewActivity's openInBrowser call and JumpSpecialCategoryListActivity's open call are moving to openUrl as well. With the old method name gone, this screen breaks the build.

The fix here is narrow. I swap the import for the hdodenhof class and rename the call to openUrl. The arguments stay the same: the activity and the article link URL. I keep the call site rather than building an Intent by hand, so every screen goes through one helper. The hdodenhof view probably takes different XML attributes than the meg7 one, so the layouts and any code that styles the avatar still need checking. A test should confirm that an article with an external link reaches openUrl with its URL, and that internal links still open WebViewActivity.